This file in the event2 package still imports ImageCallbacks, AdNetworkRequest, HttpExecutor and AdCallback from the old com.garralia.sdk.common packages. Those classes have moved in the SDK's package restructuring, so the file no longer compiles. It needs to build against the new locations again.

The file in com.garralia.sdk.event2 imports ImageCallbacks from common.net, AdNetworkRequest and HttpExecutor from common.net.request, and AdCallback from common.util. Other files are being moved to the new layout at the same time. ImageCallbacks now comes from base.net, the HTTP request and executor classes from base.net.http, and AdCallback from the top-level callback package. Until this file follows, the event2 package won't compile. I only need to repoint these four imports. Logger, SdkConfig, AdHelper and ServiceBase keep their current packages.

In other files the listener method is being renamed from onResponse to onLoad. I still need to check whether this file implements ImageLoadListener inline with onResponse. If it does, that override has to be renamed too. The sibling ReportCallback and ErrorCallback are updated separately. No behaviour should change. A clean compile of the whole package is the real check, and so is making sure no remaining common.* imports point at packages that no longer exist.